The data-binding implementation classes, this flipper binding among them, override and call base methods by short, unclear names such as o(), r(), s(), u() and v(). That makes the generated-style bindings hard to read and easy to get wrong. They should use the standard data-binding method names, so their purpose is clear and they line up with the binding base class contract.

Right now the constructor builds its view slots through u(view, 10, null, viewIdLookup), then clears the root tag, sets the root tag and calls s(). o() zeroes dirtyFlags. r() reports whether dirtyFlags is non-zero. s() sets dirtyFlags to 1L and calls v(). Reading the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u is mapBindings. mapBindings takes a leading binding-component argument, which I pass as null. The other option would be to keep the short names and add comments, but the overrides have to match the base class's real abstract methods, so renaming is the only fix that holds up.

Once the base contract is named properly, setVariable and onFieldChange also need implementations. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. Returning true for any variable id is permissive, and the base class probably expects that behaviour, but that needs a look. The slot count of 10 stays as it is. The same rename applies to InputPairBindingImpl, ItemInputBindingImpl, ListScreenBindingImpl, ItemDetailBindingImpl2, RefreshWebBindingImpl and NotesFlipperBindingImpl. A test should inflate the view, check that hasPendingBindings is true right after construction, and check that executeBindings clears it.